When the scanning screen is closed, it leaves things behind. The receiver it registers for location broadcasts stays registered, so a finished activity keeps receiving location updates and cannot be garbage-collected. The scan line animation started in QR mode also keeps running after the screen is gone. Both should be released when the screen is destroyed. Switching back into QR mode should not stack a second scan line animation on the first. Tests should confirm that nothing is left behind after the screen closes.

ScanningActivity registers its location BroadcastReceiver as an anonymous inner class and keeps no reference to it. That means onDestroy has no way to unregister it. The same goes for the scan line: the AnimatorSet that moves it is built and started locally, so the activity cannot stop it later. I'll keep both in fields, a locationReceiver and a scanLineAnimator. In onDestroy, after releasing the scan listener, I'll unregister the receiver through LocalBroadcastManager for this context and cancel the animator if there is one. Keeping the animator in a field also lets the code that enters QR mode cancel or reuse the running set instead of starting a new one. That covers the case the test drives: QR, then tracing, then QR again should leave exactly one running animation, not two. It still needs a look whether LibLocalBroadcastManager wraps the same LocalBroadcastManager instance, because unregistering only works if registration and unregistration go through the same manager. Setup fails on some paths (permissions, early finish), so onDestroy has to handle a receiver or animator that was never created.

For tests, I'll add a helper to CameraFrames that counts running AnimatorSets on the main AnimationHandler whose ObjectAnimator targets a given view. The activity test records the size of LocalBroadcastManager's internal mReceivers map before setup. It then toggles qrTab, tracingTab and qrTab, and asserts one running animation on scanLine. After pause, stop and destroy it asserts zero animations and the original receiver count. The variant whose resource ids are short single letters folds these checks into its existing camera-listener test, so one teardown covers all three leaks.